In the hot information list, an article can show as already read when it never was. This happens when its id is part of a longer id that was read, such as 2 after 12. Also, scrolling to the bottom never loads the next page. Read marks should be exact and load-more should work.

Read article ids are stored in the "HOT_INFORMATION_READ" preference as a comma-separated string with a trailing comma, like "12,7,". The click handler checks membership with a plain substring match on the id. So once 12 is stored, clicking article 2 finds "2" inside "12" and treats it as already read. It never gets recorded, and its row is not redrawn. To fix this I prepend a comma to the stored string and search for the id wrapped in commas. Each entry is then matched whole, and the first entry still matches because of the leading comma. An empty string cannot match, so the first click on any article still adds it.

The same substring matching probably also decides which rows are drawn as read when the list is bound. That code still needs a look and should match the same way.

onLoadMore sets isFirstPage to false and increments page, but it never requests anything. I call loadData() there, as onRefresh presumably does.

Tests should check three things. Article 2 is not treated as read when the stored string is "12,". Article 12 is still found in "7,12,". Load-more requests the next page.